The change-password screen no longer builds against the shared password field and password state holder, whose APIs have moved on. The screen needs to work with them again without losing behaviour. The current password, new password and optional repeat fields should still do the following:

- autofill correctly
- disable while a request is loading
- show server errors ahead of local validation
- log show/hide-password events
- move focus with Next and submit from the last field

Submit should still be enabled only when every visible field is valid, and a hidden repeat field should never block it.

ChangePasswordContent keeps up to three password states. The current and new ones are remembered once. The repeat one is keyed on showRepeatPassword and is null when that field is hidden. A derivedStateOf combines their validity into isSubmitEnabled, and a null repeat state counts as valid. Each state is rendered through PasswordField and submitted through actions.onChangePassword. When there is no repeat field, the new password text is sent again as the repeat value.

The screen breaks because it is written against an older shape of the shared pieces. It builds PasswordState with a constructor argument of 0 and reads isValid as a property. It reads and writes the entered password through text and asks for errorText(). On PasswordField it passes state, isLoading, imeAction, keyboardActions, hint, error, and separate onShowPassword and onHidePassword callbacks. The current PasswordState takes no argument, exposes isValid() and errorMessage(), and holds the password in a property called value2. Why it has that name is unclear, but it is what I have to read and write. PasswordField now takes these parameters:
- passwordState
- enabled
- maxLines
- supportingText
- errorText
- toggleDescription
- a single onVisibilityChange(Boolean)

I want to adapt the call sites, not add a wrapper or keep a local copy of the old field. A wrapper would hide the real parameters and drift again. A local copy would split the look of password inputs across the app. Most of the mapping is direct:
- isLoading becomes enabled = !isLoading, and maxLines = 1 keeps each field single-line.
- hint becomes supportingText on the new password field only.
- error becomes errorText. The existing rule stays that a server ErrorCurrentPassword or ErrorNewPassword outranks the state's own errorMessage().
- The two tracker callbacks collapse into onVisibilityChange, which branches on the boolean to call trackShowPassword or trackHidePassword.
- toggleDescription reuses each field's label, so the visibility toggle has an accessible description without new strings.

Keyboard handling is the part I have to be careful with. The new signature has no imeAction. The KeyboardActions values carry onNext or onDone, and the parameter that seems to accept them is called textStyle, which is an odd name for it. Before relying on it I need to check in PasswordField that this value really reaches the text field's keyboard actions. I also need to check how the IME button is now chosen. Otherwise Next may stop moving focus, and Done on the last field, whether new or repeat, may stop hiding the keyboard and submitting. That last-field case depends on whether repeatPasswordState is null.

Every autofill lambda and every onChangePassword argument has to switch from text to value2. That covers the button's onClick, both Done handlers, and the fallback to newPasswordState.value2 when there is no repeat field. Missing one would leave a compile error or send a stale value. Because repeatPasswordState is remembered with showRepeatPassword as its key, flipping the configuration still rebuilds or drops it. The null-means-valid rule in isSubmitEnabled still covers the hidden case.

Tests should cover these points:
- The submit button is disabled until all visible fields validate, and enabled with only two valid fields when the repeat field is hidden.
- Submitting without a repeat field passes the new password twice.
- An ErrorCurrentPassword or ErrorNewPassword message replaces local validation text on the right field.
- Fields are disabled while the state is Loading.
- Toggling visibility sends exactly one show or hide tracking call per toggle.
- Done on the final field submits only when isSubmitEnabled is true.